The WeChat login code uses misleading names. In the user-info handler, the variable holding the nickname is called `openid`. In the helper, the WeChat app id and secret parameters are named as success and error messages. Readers get confused about what is being checked and passed. The names should say what the values really are.

In `WechatAuth.accessUserInfo`, the code reads `json.optString("nickname", "")` into a local named `openid`. It then checks it with `TextUtils.isEmpty`, logs and reports a data error when it is empty, and later stores it as `"name"` in `infoJson`. Nothing about that value is an openid, so anyone reading the empty check or the `infoJson` build would assume the wrong field is used. I'll rename the local to `nickname` in the declaration, the empty check and the `put("name", …)`. The key `"nickname"`, the log text, the callback path and the JSON keys stay as they are, so behaviour does not change.

The helper does the same thing with `successMag`/`errorMsg`. In `auth` and `refreshToken` these are passed into the `WechatAuth` constructor only when `auth` is still null, and they probably carry the app id and secret. I'll rename them to `appId`/`secret` and fix the comment that calls them messages. The `IAuthWechat` interface declaration probably needs the same renaming; I still need to check it. Since this is only renaming, the existing login behaviour is what any test should cover.